The top-scorers statistics screen is out of step with the rest of the app. It still pulls its table header and cell text from the old table-text composables, and it reads the statistics and app view models through the old standalone composition locals. The other screens (league statistics, explore, leagues, player bottom sheet) are moving to the shared text components and the shared view-model provider. This screen needs to use them too, so the old entry points can go away without breaking the build. Table layout and behaviour must stay as they are.

Right now `StatisticsHeader` draws its four column titles with `TableHeaderText`: "#", "Name", "Club", and the passed-in `title`. Each column has a weight (1, 6, 5 and 2) and `maxLines = 1`, and the club column is start-aligned. `PlayerRow` draws the rank, name, club and the goals or assists value with `TableCellText`. `StatisticsScreen` and `PlayerRow` get their view models from `LocalStatisticsViewModel.current` and `LocalAppViewModel.current`, imported from `app.di`.

The need comes from the surrounding migration. The view models are now reached through `ViewModelProviders`. The bottom sheet already reads `ViewModelProviders.LocalStatisticsViewModel` and is moving to `ViewModelProviders.StatisticsViewModel`. The explore, leagues and league-statistics screens are switching to `ViewModelProviders.AppViewModel` and `ViewModelProviders.StatisticsViewModel`. Text helpers such as `drawLabel`, `drawSubtitle`, `drawTitle` and `drawHighlight` now live under `app.ui.TextComponents`. If this file keeps the old names, it becomes the one holdout that keeps the legacy locals and the `app.components` table-text helpers alive.

I'm mapping header text to `TextComponents.drawLabel` and cell text to `TextComponents.drawSubtitle`. That matches how the league-statistics `PlayerCard` already renders its rank, name and team cells with `drawSubtitle`. I could keep `TableHeaderText` and `TableCellText` as thin wrappers, but that just preserves a second vocabulary for the same thing. It is simpler to call the shared components directly, qualified through `TextComponents`, and drop the `app.components` imports. For the view models I use the provider's `StatisticsViewModel` and `AppViewModel` members instead of the `Local…` names. I update both `StatisticsScreen` and `PlayerRow`.

The main thing to check is parameter compatibility. This file passes `text`, `modifier`, `maxLines`, and in two places `textAlign` (Start on the club header, End on the value cell). The league-statistics screen is renaming its `lines` argument to `maxLines`, which suggests the shared components take `maxLines`. I still need to confirm that both `drawLabel` and `drawSubtitle` accept `textAlign`. The header and cell styling may also differ slightly from the old table composables, so the look should get a quick visual check. The weights, the one-based rank (`index + 1`), the blank club cell when `getOrNull(0)` yields nothing, and the `isFirst` switch between assists and total all stay as they are. The value cell still calls `toString()` on a nullable value and can print "null". That is separate from this migration, and I'm not touching it here.

Other things change alongside this. The `app.di` imports collapse to the single `ViewModelProviders` import. The sibling screens get the same view-model rename. The player-search and top-scorers lambdas move their empty-state arguments to the new parameter names. Once everything compiles, I should probably search for any remaining references to `LocalStatisticsViewModel`, `LocalAppViewModel`, `TableHeaderText` and `TableCellText` before removing them.

A test should pin down the rendered content, not the components used. The header should show "#", "Name", "Club" and the title. A row at index 0 should show "1". A row with empty statistics should leave the club cell blank. With `isFirst` set, the row should show assists rather than total. The screen should also resolve its view models through the provider when an ancestor supplies test instances.